The task classes in the tasks package are named after what they receive (ActivityTask, ApplicationTask), not after what they do. Readers of ScreenBehaviorTracker and the listeners cannot tell which one reacts to screenshots and which to screen recording. Rename them to describe their purpose.

Right now ScreenBehaviorTracker builds an ActivityTask(tracker, activity, 3) and wraps it in a ScreenCaptureListener for the per-activity screenshot callback. For the app-wide recording callback it builds an ApplicationTask(this, application, 3) and wraps it in a ScreenRecordingListener. The names only repeat the type of the second constructor argument. They say nothing about which capture event the task reports, so a reader has to trace each one back to its listener. I'll rename ActivityTask to ScreenshotTask and ApplicationTask to ScreenRecordTask. That ties each name to the callback it serves and makes the pairing with the listener obvious. I prefer this to adding comments at each construction site, because the names also show up in the listener constructors and imports.

This is a rename only. The constructor arguments, including the literal 3, the lock-then-recheck registration and the recording-state handling all stay as they are. ScreenCaptureListener and ScreenRecordingListener need their imports and constructor parameter types updated. The task classes themselves get renamed. Anything else that refers to the old names still needs a search, probably including any keep rules that list class names. No behaviour changes, so a compile plus the existing tracker tests that fire both callbacks should be enough.